In the parent's feed, a note card whose long text shows the "view more" link keeps that link visible when RecyclerView recycles the card for a later post with no text, such as a photo. The stale link is confusing and can open an unrelated note. Rebinding a card should reset "view more" so it only appears when the post's own text needs it.

The feed adapter's bind code probably makes tv_view_more visible when a post's description is long enough to be ellipsized. It does not seem to hide the link again in the other branches. The view is recycled, so whatever the previous post set stays on the card. This most likely shows for a photo post with an empty description, where the truncation check never runs. The fix belongs in the binder: every bind should set the link's visibility explicitly, defaulting to GONE and switching to VISIBLE only when the current text overflows. I prefer that to clearing the state in onViewRecycled, because onBindViewHolder always runs.

The parent test already finds the note card and checks the ellipsis and dialog. It can then rebind that same holder, at adapter position 2, to item 1, the photo post, and assert that tv_view_more is GONE. The student profile feed probably shares this bug. That suite should also check that a late photo load does not land on a rebound row.